When "My orders" gets an error reply, for example from a user who isn't signed in, the loading dialog stays up and nothing explains why. It should close the dialog and show the server's message, or a generic load-failure message if none is given.

Right now the response handler in MyOrderActivity calls t1.getString("code") and compares it to "0". Only that branch calls DialogToast.dismiss() and fills the list. Any other code falls through and does nothing. A missing "code" key throws JSONException, and the empty catch swallows it. Either way the loading dialog keeps spinning and the user never sees the reason the server gives.

I'll switch to "0".equals(t1.optString("code")), so a missing code gives an empty string instead of throwing. Then I'll add an else branch that dismisses the dialog and toasts t1.optString("msg", "数据加载失败"). I keep the success path as it is rather than widening the try/catch. MessageActivity has the same shape and gets the same fix. A Robolectric test should open My orders without signing in, wait for the dialog to close, and assert that the latest toast reads "用户不存在", the server's message for an unknown user.